The exception table declares public default-length values for each of its columns, but the constructor hard-codes the same numbers again when it builds the columns. A comment even warns that changing one without the other makes them disagree. Callers who read the published defaults then see lengths that may not match the table actually built. I want the published length defaults and the real column lengths to be the same values by construction, with no behavior change today, so that future edits to a column length cannot drift out of sync.

Right now the constructor of ExceptionTable adds nine TempColumn entries to _columns, each with a literal length: 8 for ROW_NUMBER, 100 for EXCEPTION_TYPE, 100 for COLUMN_NAME, 200 for COLUMN_VALUE, 100 for CUSTOM_NAME, 200 for CUSTOM_VALUE, 250 for CUSTOM_RULE, 50 for ACTION_TAKEN and 8 for RUNTIME. Alongside that, the class exposes public static length defaults such as ROW_NUMBER_LENGTH_DEFAULT = 8. The Javadoc on those defaults openly admits the duplication: they "repeat the literal lengths in the constructor", so editing one side alone makes them differ. That comment describes a known hazard rather than a design.

The cause is simply two sources of truth for the same number. The format defaults are already passed by name into each TempColumn call, so the length argument is the odd one out. The fix is to pass the matching *_LENGTH_DEFAULT constant into each constructor call, exactly as the format arguments already do, and rewrite the Javadoc to say the defaults are the lengths the constructor gives the columns.

An alternative the code suggests is to go the other way: drop the public length constants and let callers read lengths from the built columns. That would break anything outside this class that references the constants, which I have not audited, and it would make the format constants and length constants inconsistent in style. Another option is to leave the literals and add an assertion or test that compares them; that detects drift but keeps the duplication. Referencing the constants removes the duplication outright with the smallest footprint.

The main edge case is whether each named constant really holds the same value as the literal it replaces. ROW_NUMBER_LENGTH_DEFAULT is 8, matching. For EXCEPTION_TYPE_LENGTH_DEFAULT, COLUMN_NAME_LENGTH_DEFAULT, COLUMN_VALUE_LENGTH_DEFAULT, CUSTOM_NAME_LENGTH_DEFAULT, CUSTOM_VALUE_LENGTH_DEFAULT, CUSTOM_RULE_LENGTH_DEFAULT, ACTION_TAKEN_LENGTH_DEFAULT and RUNTIME_LENGTH_DEFAULT I still need to check each declaration against 100, 100, 200, 100, 200, 250, 50 and 8. If any has already drifted, switching to the constant changes the generated length for that column, and I have to decide which value is correct before proceeding rather than silently adopting one. The type argument stays the same: RUNTIME and ROW_NUMBER keep TYPE_NUMERIC, the others TYPE_CHARACTER, and the format and informat arguments are untouched.

Nothing else in this file needs to change beyond the comment, since the constants already exist and the constructor signature of TempColumn is unaffected. The comment above the character columns about empty formats still holds. Other code that reads the length defaults probably benefits automatically, but it is worth a quick search for any place that also hard-codes these lengths, because the same drift risk would apply there and is outside what I am fixing now.

A test should build an ExceptionTable and assert, for each of the nine columns, that the column's length equals the corresponding *_LENGTH_DEFAULT constant. That pins the invariant the new comment states, so a future edit to a constant is reflected in the table and a reintroduced literal in the constructor is caught. It is also worth asserting the current concrete values once, such as 8 for the row number, so an accidental change to a default is noticed rather than silently propagated.